The profile-switch report sends the switch type to the server under the parameter name "reason". The server expects "switch_type", so it loses the kind of switch, whether made by the user or otherwise. Send it under the expected name, and have the profiles test check that a user-chosen switch reports the user type.

When a profile is picked, ReportProfileSwitch builds a parameter map with token, profile_key, the switch type and app_version. It puts the integer switchType under the key "reason", and that is the mismatch. The switch type probably never reaches the server under the name it reads. The fix is to rename that one key to "switch_type" and keep the value, Integer.toString(switchType), as it is. I'd rather not send both keys. The stub API server records these reports, and a single clear name keeps the contract plain. Any server-side or stub code that still reads "reason" needs a look.

In ProfilesTest, the selection test already waits for a recorded profileSwitchReports entry and checks its profile_key. I'll add a check that the same entry's "switch_type" equals Integer.toString(ProfileSwitch.user), because choosing a profile by hand should count as a user switch. That needs the ProfileSwitch import. With this in place, the test fails if the key is renamed back or if the wrong type is passed.